The attendance screens decide what to show from bare numbers: 0 through 5 and 7 stand for absent, present, week off, holiday, present on holiday, present on week off and comp off. These numbers are repeated across the edit-attendance activity and the employee attendance list adapter. Nothing ties a number to its meaning except nearby comments, so a mistyped or misremembered code would go unnoticed. I want every status check in these screens to refer to the status by name, with each name defined once, and with exactly the same behaviour on screen as today.

Today `EditAttendanceActivity` compares `attendance`, `savedAttendance` and the `attendanceCode` argument of `changeUI` against literal integers. The default for an employee with no attendance is 1. Comp off is 7 and is special-cased when `attendance_selection_tv` gets its label. The check-in/check-out flow runs for 1, 4 and 5. The single-step "00:00" save runs for 0, 2, 3 and 7. `EmployeeAttendanceAdapter` repeats the same groupings in its `when` blocks and picks the status string per code. Only comments and the adapter's inline "Absent || Weekoff || Holiday || Compoff" remark say what each number means.

The underlying problem is that the same code-to-meaning mapping lives in several places with nothing to keep them in step. Someone who adds a branch could write 6 for comp off and nothing would catch it. Comp off really is 7 and the selection list never produces 6, so that slip is easy to make. I want one definition per status. Both files should refer to those definitions, so a reader sees "present on week off" rather than 5.

I plan to put the statuses as integer constants in `AppConstants` under `com.alvivio.utils`, which both files can import: `ATTENDANCE_STATUS_ABSENT`, `_PRESENT`, `_WEEK_OFF`, `_HOLIDAY`, `_PRESENT_ON_HOLIDAY`, `_PRESENT_ON_WEEK_OFF` and `_COMP_OFF`. I still need to confirm whether that object already exists and add it if not. The values must equal the current literals exactly: 0, 1, 2, 3, 4, 5 and 7. I considered an enum. However, `employee.attendance` is a string that gets converted with `toInt()`, and `savedAttendance` uses -1 as an "unset" marker. An enum would need parsing and a null or unknown case everywhere, and that would change behaviour, which this task must not do. Plain Int constants keep every comparison and `when` branch working as it does now.

Some numbers stay as they are because they are not statuses. The selection list maps `position == 6` to comp off, and otherwise uses the position itself as the code. `attendanceTypes!![1]` is the default label. `attendanceTypes!![savedAttendance - 1]` picks the comp off label from row 6. These are array positions, so they keep their literal form, and only the value assigned for position 6 becomes the comp off constant. The -1 sentinel in `savedAttendance` and the four `SAVE_ATTENDANCE_*`/`DONE` step values are a separate concept and stay as they are. The existing comments still talk about codes by number. They remain accurate as long as the constant values match, so I leave them for now.

There are edge cases to keep intact. `changeUI` still ignores any code outside the two groups. The adapter still leaves a recycled view untouched for an unknown code, as its comments warn. The midnight-equals-unset rule for "00:00" also stays. The adapter's status-label `when` runs further than the part I have checked, and it needs every branch converted, including present on week off and comp off if they appear there. Other screens that read `employee.attendance` probably compare the same literals, and I should search for them.

A test should pin each constant to its exact value, with comp off at 7 and no status at 6. It should check that `changeUI` sends every absent-type code to `SAVE_ATTENDACNE_FOR_ABSENT` with the time rows hidden, and every present-type code to the in/out flow. It should check that list position 6 stores comp off and shows the row-6 label. Finally, it should check that the adapter's label for every code is unchanged.